The login screen starts the forget-password and register screens for a result. It then tells their results apart only by the bare numbers 0 and 1, which appear in both the launch calls and the onActivityResult switch. A comment is needed just to explain what 0 and 1 mean. Replace these magic numbers with named request codes so the launch side and the result side clearly refer to the same value and cannot quietly drift apart.

Right now onViewClicked launches ForgetPasswordActivity with request code 0 and RegisterActivity with 1. onActivityResult then switches on those same literals. For 0 it only fills the fields from the returned "tel" when that value is non-empty. For 1 it fills the fields and starts login automatically. The meaning of each number lives only in a comment, and nothing ties the literal in the launch call to the one in the case label. I want each code to be a named constant, so I'm using ForgetPasswordActivity.GOPASSWORDCODE and RegisterActivity.GOREGISTERCODE on both sides. I'll rewrite the comment to name them instead of explaining 0 and 1.

Putting each constant on the screen it opens keeps the code next to its owner, and other callers can reuse it. Keeping them private to this activity would not allow that. Both constants must be compile-time constants (static final int) to work as case labels. They also must stay distinct, or the two branches would collide. I'll check how those classes define them. The same cleanup is happening elsewhere, for example the picture-selector result using PictureConfig.CHOOSE_REQUEST instead of 188. Behaviour should not change: a test should pin down that returning from forget-password only fills the fields, and returning from register fills them and triggers login.